The shared dependency/helper accessors used around image loading, the chat adapter and message parsing have names that say little or nothing: some are opaque one-letter-plus-digit names, and others do not describe what they return. In particular, the key that ties an image view to the attachment it currently shows reads like an image identifier, not the cache key it really is. I want these accessors to have clear, consistent names that say what each one returns, updated at every caller. Behaviour must not change: binding views, checking bindings, caching and counting failures all work exactly as they do now.

In this loader, `load` calls `KoinHolder.imageKey(image)` to get the string it stores in `imageViewImageMap` under the view's hash code. Every later check compares against that same string: the cache callback only uses a hit when the map entry for the view still equals the image's key, `startLoad` only draws when `imageViewImageMap[key]` matches, and `canLoad` compares the entry for a given view key. Elsewhere, `DefaultRenderingRegistrator.register` stores the same key and its lookup compares against it, and `Listener` uses it to count failures per image. The only problem is naming. `imageKey` really returns a cache/binding key, and sibling accessors such as `I0`, `U0`, `logger`, `getIdMapper` and `getDatabase` are unclear or inconsistent.

I am renaming `imageKey` to `cacheKey` here and at every other call site in one pass. The correctness of the binding relies on every producer and consumer of the key calling the same function. If the old name stayed as an alias, the two could later drift apart, and views would silently stop matching their images. So I am not keeping both names. In `startLoad` there are two bare `KoinHolder.imageKey(image)` statements whose result is discarded. I rename them too, so that no caller of the old name is left. The same sweep covers `getViewKey` becoming `viewKey`, `I0` and `getDatabase` becoming `getDatabaseService`, `U0` becoming `getJsonParser`, `logger` becoming `getTracker`, and `getIdMapper` becoming `getChatOrchestrator`. The helper's own declarations need a look to make sure each renamed accessor returns the same object as before.

Tests should pin down that nothing changes. Loading an image into a view makes `canLoad` true for that image and that view key. Rebinding the view to another attachment makes it false for the first one. The registrator reports the same results. Repeated failures for one attachment still add to a single counter under one key.